The system-common library carries its own copy of XraCrypter under its internal up.crypter package, even though the obsalio Java client library offers the same crypter. Callers should use the client library's class so that sensitive-string encryption stays consistent with the client library, without a duplicate to maintain.

Right now this file imports XraCrypter from com.sec.android.ngen.common.alib.systemcommon.internal.up.crypter. It sits alongside SensitiveStringEncryption and SensitiveStringWrapper, which already come from net.obsalio.ws. The client library ships net.obsalio.up.javaclient.XraCrypter, so I switch the import to that class. The rewritten UpClient already builds its crypter as new XraCrypter(pi.mConsumerSecret) and returns it wherever a SensitiveStringEncryption.Crypter is expected. For that reason I expect the library class to expose the constructor and the Crypter interface that this file relies on. I still need to check that every call here compiles against it unchanged.

The same import swap is needed in every other class that used the internal crypter, including the auth-related ones. After that, the internal up.crypter package probably has no users and can go; a project-wide search should confirm this. A test should check that strings sensitive-string-encrypted with a printer's consumer secret still round-trip through request and response conversion.